The gallery pager page content, and the callbacks around it, still use the project's own functional interfaces (ActionCallback, ComposableSlot, ComposableFunction4) where the standard Kotlin function types belong. The pager code should use the standard types so it matches the Kotlin lambdas and Compose APIs it exchanges values with.

GalleryPagerContent implements ComposableFunction4 and holds the UiNode node factory, UiNode.Companion.constructor, as an ActionCallback. The sibling classes do the same. PageItemProvider implements ActionCallback and keeps onSelect as a ComposableSlot. GalleryScreenContent declares its slots with the same types and casts the remembered value to ActionCallback. The trouble is that these are local interfaces standing in for Kotlin's Function0, Function1 and Function4. Casts and interface checks against them probably fail when a value actually comes from standard Kotlin code, or they force needless adapters.

I am moving this file to kotlin.jvm.functions.Function4 for the class and Function0 for nodeFactory, and doing the same type swap in the provider, the screen content and ComposableWrapper. I am not wrapping or bridging the types, because a pure type change keeps invoke signatures and behaviour as they are. ComposableFunction2 stays in this file's imports. I still need to check that UiNode.Companion.constructor is declared as Function0, or the assignment will not compile.

Remaining ActionCallback uses, for example inside ComposableWrapper, need a separate look. A test should render a pager page and confirm that the column node is created and the zoomable image appears, with no ClassCastException on the remembered provider cast.